Action-logging calls in the login screen pass raw numeric codes such as 1001, 1012 and 2013 to Resource.appendJsonAction. The same literals are scattered across the account manager and the main list adapter. The codes should be referenced through shared named definitions, so that each action's meaning is clear and every call site stays consistent if a code changes.

In KClogin, the register button listener logs 1001 with the current timestamp. The login flow logs 1012 with a near-zero elapsed time, then 2013 with the real elapsed time after HttpTools.Longin returns. These are bare magic numbers. AcountManager and MainListAdapter use 1011 and 1027 the same way, and Resource.phonecalltype is set to 1027 directly. Nothing ties those literals together, so a typo or a renumbering silently splits the analytics. I'll refer to named constants on Resource, such as action_1001, action_1012 and action_2013. Resource already owns appendJsonAction, so keeping the codes next to it is the natural place for them.

The values must stay identical so the reported data does not change. I'll keep the names numeric rather than descriptive, because the meaning of each code isn't fully clear from the call sites. The odd 1012 timing, taken right after startTime is set, stays as it is; this work only renames. A check should confirm that each constant equals its former literal, and that the other call sites are switched over too.